Creating a PullLayout goes wrong during setup. The bottom view is added explicitly right after the top view, but the layout's own addView handling already attaches the bottom view with every child, so it can end up added twice. The layout should build cleanly, with the bottom view present once and always as the last child.

The addView(View, int, LayoutParams) override sets isAdding, puts the incoming child in with super.addView, then re-appends mBottomView as the last child. It does that through the two-argument super.addView(View, LayoutParams). That form probably forwards to the virtual three-argument addView, so the call re-enters this override, and only the isAdding flag keeps it from recursing. Setup calls addView(mTopView, …) and then addView(mBottomView, …). The second call sends mBottomView through the override as the child, and then the override appends mBottomView again. Adding a view that already has a parent most likely throws, or at best the view is handled twice.

I call super.addView(mBottomView, -1, params) directly, so the override is no longer re-entered. The isAdding guard stays for removeView and any other path that might come back here, and I reword its comment to match. I drop the explicit bottom-view add from setup, because adding mTopView already appends mBottomView after it. I still need to check that mBottomView exists before mTopView is added. A test should construct the layout, then add a child from XML or code, and assert that mBottomView appears exactly once and is always the last child.